The advert background task makes an OkHttp call but never closes the response body once the ad data has been read or the call fails. That leaks connections and can produce warnings or run out the pool over repeated requests. Every response should be released after use.

Right now, doInBackground in AdvertAsyncTask runs client.newCall(request).execute() on the worker thread. It reads response.body() when the response and its body are non-null, and it prints any exception. The Response is declared inside the try block and nothing closes its body. OkHttp needs the body closed to give the connection back to the pool. If parsing throws partway through, or the body is never fully read, the connection stays held.

I'll move the Response declaration above the try, starting as null, so a finally block can see it. In that finally, I close response.body() when both the response and the body are non-null. The null check matters because execute() can throw before anything is assigned. Using finally rather than closing at the end of the success path means the exception path is covered too. Nothing else in the method needs to change. A test should confirm that the body is closed after a successful parse, after a parse failure, and that a thrown execute() does not cause a NullPointerException in cleanup.